When something asks the so loader to load the effect library while an earlier load is still in progress, the call returns true but the caller's listener is never called back, so that effect waits forever. Every caller that asks during a load should get an answer once the load ends: the effect it passed when the load succeeds, null when it fails. The library must still be loaded only once.

Right now `load` tracks state with the `loaded` field: null means never started, false means in progress, true means done. If it is already true, the call returns false. If it is false, the call returns true and does nothing else, which drops the effect and listener it was given. Only the listener of the first call is told the outcome: `onLoadComplete(effect)` on success, `onLoadComplete(null)` from the error path.

I'll keep a list of the effect and listener pairs that arrive while a load is running. Both completion points will drain that list, and each waiting listener gets its own effect on success or null on failure. I considered starting a second load, but the existing comment says the loading mark is there so a second call does not start another one, and the test counts that the library loads exactly once. When draining, I'll copy the list and clear it before making any callbacks. That way a listener that calls `load` again during its callback doesn't modify the list while I'm looping over it. Null listeners are skipped, the same way the first caller's listener is null-checked. Calls that come after a successful load still return false as before and are not queued.

The test should make a second request while the first is still loading, check that it returns true, and then wait for two answers. The answers should be the first effect and then the second, in order. The library load count should go up by only one, and a later call should return false without adding a third answer.